The Bluetooth connection panel crashes on construction when any of its image assets cannot be opened. The code that follows reads the panel size from the layout params, and these are still null at that point. The panel should get its size no matter whether the assets load, so a missing image does not bring down the whole view.

In the BluetoothPanelView constructor I build a LayoutParams of 400 by 150 dp, called pp. Then a try block opens several assets through assets.open: the help, hide and Bluetooth-settings images. Only after those opens does it call setLayoutParams(pp). If any open throws, control leaves the try before the params are applied. Later, panelWidth and panelHeight are read from getLayoutParams(), which returns null at that point, so the fallback path fails. The comment inside the try even states this hazard but still leaves the call where it can be skipped.

The fix is to call setLayoutParams(pp) right after pp is built and before the try. The size then never depends on asset loading. Doing it in a catch as well would duplicate the call and could still miss paths such as other exception types. I'll move the comment along with the call. A test should construct the view with an asset missing and check that getLayoutParams() is non-null with the expected dp size, and that construction does not throw on that read.